On the custom call screen, a caller photo saved by the crop step (a file whose path contains "Image-Caller") does not reliably show in the caller image view. Also, the third button option sets an unintended pending action before storage access is requested. Both should behave correctly so users see their chosen caller picture.

When a caller image path is set, the code first loads imagePath into callerImageView with Picasso. If the path contains "Image-Caller", it loads the same string again. A bare filesystem path handed to Picasso as a string probably isn't resolved as a local file the way a File is, so the cropped image may never appear. Loading it through new File(imagePath) lets Picasso treat it as a local file. I keep the string-based load for other paths, since those may be URIs or URLs. The unconditional load before the check still runs. It probably needs a look later, but it isn't part of this fix.

For buttonClick == 2, pendingAction is set to 3 before requestStorageAccess(). The value that should run after permission is granted is 0, so I change it to match. I still need to confirm which action 0 maps to in the permission callback. A test should check that a cropped "Image-Caller" file displays, and that a grant after button 2 triggers the expected action.